RuleFragment's view binding calls the binding helpers through unclear one-letter names (`Utils.b`) instead of the helper methods the binding library documents. That makes the class hard to read and check, and it probably does not line up with the `Utils` API. The recycler view and swipe layout should bind through the named helpers.

Right now the `RuleFragment_ViewBinding` constructor sets `ruleRecyclerView` and `ruleSwipeLayout` by calling `Utils.b`. Each call passes the source view, the id, a description such as "field 'ruleRecyclerView'" and the target class. That argument shape matches a "find required view, then cast to type" helper, so I'm switching both calls to `Utils.findRequiredViewAsType` with the same arguments. The ids, description strings and classes stay exactly as they are.

I could call `findViewById` and cast by hand, but keeping the helper keeps the descriptive error when an id is missing or has the wrong type. The same renaming is needed in the sibling bindings. There, `Utils.a` is probably overloaded: with a class argument it means `castView`, and without one it means `findRequiredView`. So each call has to be mapped by its argument list. The `DebouncingOnClickListener` overrides named `a` become `doClick`. A test should pin down that inflating the rule fragment layout leaves both fields non-null. It should also check that a missing id throws a message that names the field.